In the response handler that reloads YourReferalActivity, the cast Activity is held in a one-letter variable named `a`, which is hard to read and search for. The variable should get a descriptive name, and the reload, transitions and toast should behave exactly as they do now.

In onResponse, the code casts mContext to Activity and stores it in `a`. It then calls overridePendingTransition(0,0), starts YourReferalActivity, finishes the current activity, and calls overridePendingTransition(0,0) again so the reload looks like an in-place refresh. Last, it toasts the raw response. The single-letter name hides what the object is, and it is easy to confuse with other short locals in the listener. I am renaming it to `activity` rather than inlining the cast at each call, because one cast keeps the Activity-only assumption in a single place, next to the comment that explains it.

The change is purely cosmetic. The order of calls, the zero transition arguments, the cast failing for a non-Activity context, and the `""+response` toast all stay as they are. Every use of the old name in the block must change together. A compile check is enough; behaviour tests should see no difference.